The options-menu and key-handling methods in the MIDlet class use meaningless local and parameter names: `p2`, `h`, `n` and `c`. Anyone reading `onCreateOptionsMenu`, `onKeyDown`, `onKeyLongPress` or `onKeyUp` has to work out that `n` is an Android key code, `c` is the "event consumed" result, `p2` is the current Displayable, and `h` is a Command. This slows down review and debugging of input handling, which is already subtle because of the volume-key forwarding. The names should say what these values are, and behaviour must stay exactly the same.

In `onCreateOptionsMenu`, the method makes sure the Display exists. It then takes the current Displayable into a local named `p2`. It walks that Displayable's `commands` and gives each Command, held in `h`, the item id that `menu.add` returns, with a running index `n` as the item id argument. The three key callbacks take the Android key code as `n` and keep the return value in `c`. Each one returns false unless `canvas` and its view are present, and in that case it returns whatever `handleKeyEvent` reports. `onKeyDown` and `onKeyUp` also send key codes 24 and 25 (volume up and down) to `EventForwarder.forwardEventA` and `forwardEventB` before passing the event to the view. `onKeyDown` first calls `ActivityHelper.hideUiOnVolumeKey` with the key code.

The only problem is readability. The existing comments already explain volume handling and the false return with no canvas, but `n == 24` and `c = ...` read poorly next to them. I'll rename the parameters to `keyCode`, matching Android's own signatures. The result becomes `handled`, `p2` becomes `current`, and `h` becomes `command`. The menu loop's `n` remains as it is, because there it really is a counter.

I'm limiting this to renames on purpose. I could fold the two volume branches into one that forwards `keyCode`, use named KeyEvent constants instead of 24 and 25, or simplify the odd parenthesised assignment in the menu loop. Each of those is small, but mixing them in would make the review harder to check as behaviour-neutral. I keep the assignment shape and literals unchanged and only swap the identifiers. Parameter names are not part of override resolution in Java, so the three callbacks still override the activity methods. The renamed identifiers are all local to their methods, so nothing else needs to change.

No new test is needed, because behaviour doesn't change. The existing behaviour is still worth pinning down. With no canvas or no view, all three key methods return false. With a view, they return the view's `handleKeyEvent` result. Key codes 24 and 25 reach `forwardEventA` on down and `forwardEventB` on up, but not on long press. Each command in the current Displayable gets the menu item id assigned back to it. A clean compile plus those checks confirms the rename is neutral.